The timed form-post ignores the timeout its caller passes and always waits 30 seconds on both connect and read, so callers cannot shorten or lengthen it. Failed requests also leave their connections open: a non-200 response on the URL-connection path, or a post with no usable result, never releases its resources. Posts should honour the requested timeout and clean up when they return nothing.

In postFormTimed the connectionTimeout argument is accepted, but "http.connection.timeout" and "http.socket.timeout" are both hard-coded to 30000 ms. I'll pass connectionTimeout into both parameters. Callers that pass -1 still have to get the old 30 s, so I treat any negative value as "use 30000". I'm keeping one value for both parameters and not adding a separate socket timeout, because the signature carries only one number and I don't want to change the API. A value of 0 falls through unchanged, and HttpClient probably reads 0 as "no timeout". Some callers may rely on that, so it needs a look.

For cleanup, the earlier method already returns null for any status other than 200 without touching urlConn. I'll call urlConn.disconnect() just before that null return. In postFormTimed, when no result stream is built, the DefaultHttpClient is simply dropped, so in that case I'll shut down its connection manager. On success the stream is handed to the caller, so the client must stay open there. Tests should check that a positive timeout is applied, that -1 gives 30000, and that the failure paths still return null.